The goods detail page misbehaves whenever loading doesn't go to plan. With no network, the loading dialog stays on screen over the "check network" toast. A failed or unsuccessful details reply still triggers rendering from empty or stale fields, and a failed freight lookup can crash or stall it. Opening the spec picker before details arrive should do nothing, not break. Ordering also lets a buyer pick more units than are in stock. The page should fail quietly, render only real data, and allow only quantities within stock.

Today the details request in AllDetailsActivity posts message 1 to the handler after any reply that parses as JSON, whether or not it was a success. Rendering then reads whatever the fields hold: nulls on a first load, or leftovers from an earlier one. I want message 1 sent only from inside the success branch. That branch is what fills the fields rendering depends on. A failed reply then simply doesn't render.

The no-network branch calls dialog.show() on a dialog that initView has already shown. That is clearly meant to be dismiss(), so the user sees the toast and can leave. The comment in initView about who dismisses the dialog needs updating to name the network check too. There is a related hang: the freight request's getError does nothing. The success path ends by sending message 4 to continue the chain to postset, so on failure the chain just stops. I'll send message 4 from getError as well, so postset still runs. The other request whose getError only logs "失败了" should send message 2, so whatever waits on that message is not left waiting. I should check what message 2 drives before relying on it.

Once the chain can continue after a failure, htBasePrice might never be filled before something reads it. It's declared without an initialiser, so it is null until postset populates it. Initialising it to an empty Hashtable makes the render step see "no prices" rather than throwing. A null check at every use would also work, but the field is touched in several places, and an empty map is the cheaper invariant.

getshoptype builds the spec dialog from TotalCount and the property lists. If the user taps buy or add-to-cart before details load, those are still unset. Now that failed loads never render, that state can last. An early return when TotalCount is null keeps the button inert. That seems better than showing an empty picker.

The stock guard reads count > 0 && count < count+1. The second half is true for any count short of overflow, so the check only asks whether stock is positive. The comment says as much. The intent is plainly that the chosen quantity fits the stock. So I'll compare the integer value of num's text with count, in both the confirm-order path and the add-to-cart path. Per the comment, out-of-stock cases still fall to the existing out-of-stock toast. One edge: num's text has to parse as an integer. It is probably always driven by the plus and minus controls, but that needs a look. Quantity equal to stock must pass, hence <=.

MagazineDetailsActivity and SbyDetailsActivity carry the same patterns: a null htBasePrice, unconditional message 1, and the always-true stock test. They get the same treatment so the three pages agree. Tests in the Robolectric GoodsTest should cover several cases. With connectivity off, the loading dialog must be dismissed and the network toast shown. A failed details reply must leave the page up without crashing. Tapping buy before load must open no dialog. Asking for one more than the stock must show the out-of-stock toast rather than start ConfirmOrderActivity. Asking for exactly the stock must go through.